On the new shop list screen, changing the platform filter from the popup reloads the store list. If that reload fails, the pull-to-refresh spinner must not keep spinning, and the store count header should keep its previous value. This needs a regression test.

The new shop list fragment reloads stores through the "stores/totallist" request when the user picks from the platform popup (tvPingtai, then tvSeeNum). The success path is probably covered already. The failure path matters because a refresh that never ends leaves the swipeRefreshLayout spinning with no way out. Nothing else changes, so I'm adding a test in OldShopListsTest rather than touching the fragment. I still need to check that the fragment's error callback really clears the refreshing state.

The test hosts the fragment against the normal backend first, so the header gets a count. It then swaps in a backend where "stores/totallist" answers null, triggers the reload from the popup, and idles 800 ms. It asserts that the SwipeRefreshLayout is not refreshing and that tvMendianNum still reads "(3家门店)  ▼". The second assertion guards against the failure clearing or zeroing the count, which is probably the right behaviour to keep.